The check that an editor screen hands the edited video back to the hub as a success lives privately in ScreensTest, and EditorToolsTest repeats the same assertions inline. Test classes should be able to share this one check, so that the expected contract is written only once.

ScreensTest has a private helper. It takes the next activity after the editor and casts it to VideoEnterActivity. It checks that the "videopaths" extra equals the result path and that "isHandleSuccess" is true. EditorToolsTest does not use the helper. After clicking "保存" it writes out the same three steps by hand. If the hub's extras ever change, both places would need the same fix. The shared helper file already has next and openHub, so that is the natural home for this check as a top-level function next to them.

I will move the helper there unchanged, keeping the name and the (from, result) signature. The shared file then needs the assertEquals and assertTrue imports. Both test classes can drop their VideoEnterActivity import if nothing else in them uses it, which still needs a look. They should probably keep their own assert imports for their other assertions. The existing tests are what verify this: each should still show the hub receiving the edited path with the success flag set.